Several names in the Ashtottaram adapter and the Preference helpers do not match what they hold. A method called getSelectedMantra returns a count, a CSV resource is stored as "mantraIndex", and text-size and language-index setters take a parameter named "count". Rename them so the code reads correctly, with no change in behaviour.

In AshtottaramAdapter, getSelectedMantra loops over the list and returns how many Mantra items have isSelected set. The click handler passes that number to context.setView. The name suggests it returns a mantra, not an int count. I'll rename it getSelectedMantraCount and update the call in the view holder's click handler. Other callers may exist elsewhere, probably in AshtottaramActivity, so I still need to search the project for them. In the constructor, the value taken from Constants.MANTRA_CSV[index] is what Util.getMantraList loads from, not a position. Calling it "mantraIndex" next to the real language index is confusing, so it becomes mantraCsv.

The Preference setters have the same copy-paste problem. setAshtottaramTextSize, setLyricsTextSize and setMantraLanguageIndex all take "count", but they store a size or an index. Renaming the parameters to size and index changes nothing at runtime. The preference keys and defaults stay exactly as they are, so saved values still load. No new test is needed beyond confirming the build compiles and that selection counts still update the view.